The scrollable screen layout and the back-action top bar screen still depend on two project-local shortcuts. They read screen density through our own composition-local holder instead of the density Compose itself provides. They also paint the column background from a fixed graphics colour constant instead of the theme palette. This means the fling behaviour can be built from a density the host never provides, and the background ignores whatever the theme supplies. Both should come from the same sources the rest of the UI uses: the framework's density and the theme's background colour.

Today, when the scrollable content composable sets up its defaults, it takes a top arrangement, start alignment and the default spacing. It then gets a ScreenDensity by calling composer.consume on CompositionLocals.LOCAL_DENSITY from app.platform. It feeds density.getDensity() into composer.changedValue and uses the result to decide whether the remembered fling behaviour must be rebuilt. The other composable, which lays out a Column with a background, builds its background modifier from app.graphics.Colors.BACKGROUND and a rectangle shape.

The trouble is that both values come from project-local holders. Those holders may not be wired to what the Compose runtime actually provides. If nothing in the tree supplies the custom density local, consume returns its default. The fling behaviour would then be computed and cached against the wrong density, and densityChanged would never trip when the real density changes. The fixed colour constant likewise sits outside the theme, so this screen's background can drift from the palette other screens use. The other screens I'm touching already import app.theme.ColorPalette.

I'll read density through androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), which is the local the platform fills in. The cast to ScreenDensity and the getDensity() call stay as they are. I need to confirm that the object behind that local really satisfies ScreenDensity, because a wrong cast would only fail at runtime. For the background I'll use app.theme.ColorPalette.background. I considered keeping the app.platform holder and making sure it is provided everywhere, but that keeps a parallel path that callers must remember to set up. Using the framework local directly removes that requirement.

The caching logic itself does not change. The remembered fling is still keyed on changedValue of the density float, so a real density change will now invalidate it correctly. The skip check on dirty & 0x493 == 1170 stays the same. The imports need tidying: the app.platform.CompositionLocals import goes away and CompositionLocalsKt comes in. The layout classes (SizeKt, Arrangement, ColumnKt, Function0, Intrinsics, ScreenDensity) are only reordered. Sibling screens are making similar moves off local wrappers, for example using kotlin.Pair instead of HeaderPair. Any remaining users of the old density holder or the fixed colour constant probably need the same treatment, and I should search for them before deciding whether those holders can go.

A test should compose the scrollable content under a provided LocalDensity and check that the fling behaviour reflects that density. It should then change the provided density and check that a new fling is built rather than the cached one reused. A second check should render the background column under a theme with a distinct background colour and confirm that colour is drawn, not the old constant.